Screen navigation calls are scattered across several differently named methods (changeView, showView, showStackView, navigate, navigateWithOptions, openScreen, pushScreen), some reached through getScreenNavigator(). Callers should use one consistent navigator API, so that going between ticket, favorite, subscription and push screens is predictable and easier to maintain.

In this fragment, onErrorDismissed calls changeView(this, null, null, 9) to return to the list after an error. Opening a favorite loads the ticket and then calls showView with a new FavoriteFragment and code 7. The other call sites show the same two shapes under other names. One shape takes a screen, a parent, and a code. The other also takes a tag string such as "ticket_dlg", "push" or "news", or null. I am mapping the three-argument form to replaceAt and the four-argument tagged form to replaceWithTag. That way every call keeps its argument order and the numeric codes 7, 9 and 12 stay as they are.

I am not adding wrappers to keep the old names around, because then the duplication would remain. This fragment only needs the two renames. The matching call sites in TicketFlow, FavoriteFragment, SubscriptionsFragment, ItemErrorListener and the push and connection tasks change as well. The getScreenNavigator() callers move to getNavigator(), which probably still needs a check that the two navigators behave the same way. A test should check that dismissing the error re-shows this screen, and that selecting a favorite opens FavoriteFragment with code 7.